Several screen tests each contain their own copy of the "tap copy, check clipboard and toast, tap share, check the sent text" steps. The copies have drifted apart: some skip the MIME type check, and some don't wait for the main looper to settle. I want one shared check in the test helpers that every copy-and-share test uses, so all screens are held to the same expectations.

Right now CrazyTextActivityTest clicks ascii_copy on the shown row and asserts clipboard(screen) and the "Copied to ClipBoard" toast. It then clicks ascii_share, takes the next started activity from shadowOf(screen) and checks ACTION_SEND, "text/plain" and the EXTRA_TEXT. ListAdaptersTest and RepeatedLettersActivityTest do the same thing, but RepeatedLetters skips the type check. RandomText also skips it. RepeatedText, BlankText and RandomText instead go through a chooser via chosen(screen, title). None of them idle the looper between the click and the read. So I'm adding one helper in Screens that takes the activity, the copy view, the share view, an optional chooser title and the expected text. It idles after each click and always checks ACTION_SEND, "text/plain" and EXTRA_TEXT.

A null title means the intent was started directly. Otherwise the helper unwraps the chooser with that title, which covers both the row adapters and the full screens without two separate helpers. BlankText used to share before copying, so the order there changes to copy first. That should be harmless, but I need to confirm. Each caller drops the imports it no longer uses: clipboard, ShadowToast, Intent, shadowOf and chosen, wherever they are now unused. The callers that previously skipped the type check now pin "text/plain" too, so those screens must really set it.